When the user is not logged in, the stream screen opens the login screen and finishes, but then keeps setting itself up anyway. Separately, when loading the stream fails with a TOAException, the error seems to be lost and never reported to the user. Both should behave cleanly.

In the startup path, when LoginAuth.isLogin() is false, the activity calls UserLoginActivity.show and finish(), then falls through to getIntent() and parseIntent() and whatever setup follows. finish() does not stop the method, so the activity keeps initialising for a user who is not logged in. The fix is to return straight after finish(). Nothing later in that method needs to run once we leave.

Three background tasks catch TOAException in doInBackground. Each logs it, stores it in mException, sets userStream to null, and also calls cancel(true). All three log messages read "GetLatestStreamTask", even if they are different tasks. Cancelling from inside doInBackground means AsyncTask sends the result to onCancelled rather than onPostExecute. The stored mException is probably checked in onPostExecute, so the error never reaches the user. Those handlers still need a look to confirm that. I will drop the cancel(true) calls and let the null result and mException reach onPostExecute. I won't move the error reporting into onCancelled, because that would mix real user cancellation with failures. A test should check that a TOAException leads to the error being shown, and that a logged-out start does no parsing.